The onboarding click listeners extend Lambda and implement Function1 as raw types, and their invoke returns Object. Callers lose type information and get unchecked warnings. They should be properly typed, taking a view and returning Unit, consistently across all four listeners.

Today ClickListener extends the raw Lambda and implements the raw Function1, and invoke(Object view) is declared to return Object. The body branches on kind. For 13 it navigates to the onboarding information fragment. For 14 the class comment says it opens the notification permission screen on API 33 and above, otherwise the school choice. Nothing in the signature says the result is always Unit, so anyone passing this where a Function1<Object, Unit> is expected needs a cast or gets an unchecked warning. The sibling listeners (NotificationClickListener, ChatClickListener, InformationClickListener) have the same raw shape.

I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid. The parameter stays Object because the click source is untyped here. I should check that every path in the else branch ends by returning Unit.INSTANCE, since the return type can no longer carry an arbitrary Object. The other three listeners need the identical change. Behaviour should not change, so a test only needs to check that each kind still navigates as before and that invoke returns Unit.INSTANCE.